In TabDataHandler, the per-entry decode loop copies HudController.iconIds into a local array alias just to write one element. Every other field is written straight to HudController. The odd alias makes the loop harder to read and should go, with behaviour unchanged.

Inside the loop over entries, each field is written directly into a HudController array: selected, names, flags, levels, currentValues and maxValues. The icon is the exception. Before the switch on pkt.readByte(), the code binds a local int[] iconIds to HudController.iconIds, and it later stores iconId through that local. This works, but the alias adds nothing. It sits far from where it is used, and a reader could think it is a copy or a snapshot. I will remove it and write HudController.iconIds[i] = iconId directly.

The one possible difference is timing. If HudController.iconIds were reassigned between the old read and the write, the target array would change. Nothing in the switch body touches HudController, so the behaviour is probably the same. The mapping stays as it is: codes 0 through 3 give 64, 67, 65 and 66, and any other code gives 0. The order of reads from pkt also stays the same. A test should feed each icon code plus an unknown one and check iconIds[i], and check that the fields read after the icon still decode correctly.